The recording item content class, and several other composable holders, are typed against short, unclear names: the content interface is Vl0 with a method called c, modifiers are O91, callbacks are Pl0, Ql0 and Ul0, observed values are HW2, the coroutine scope is SO, and the unit value is typed jk3. Anyone reading or extending these bodies has to guess what each type is. The code should speak the standard Kotlin and Compose vocabulary (Modifier, State, CoroutineScope, the Kotlin function types and Unit) so it can be read, reviewed and called like ordinary Compose code. Behaviour must stay exactly the same.

RecordingItemContent holds several content lambdas and chooses one by kind inside a single three-argument entry point. It implements Vl0 and overrides c(receiver, composerObj, changedObj). Every branch casts its arguments and keeps intermediates in locals typed O91. Branch 0 casts item to Pl0 and the remembered drawer to Ql0. Branch 1 casts the remembered scope to SO and the layout and scroll callbacks to Ql0. The progress branch holds the ticker as Ul0 and the time value as HW2. The logic is sound. The trouble is that none of these names tells the reader what the value is, so each one has to be worked out from how it is used.

From that use the meanings are fairly plain. Vl0 takes three arguments and is used as a composable content lambda, so it matches Kotlin's Function3. Pl0, Ql0 and Ul0 match Function0, Function1 and Function2 by arity: the action is called with no arguments, the drawer and callbacks take one, and the ticker takes two. O91 is what every modifier chain returns, so it is Compose's Modifier. HW2 exposes getValue() on the animated time, so it is State. SO is produced by uL0.B(composer) and used as a scope, so it is CoroutineScope. jk3.a is the unit value, so its type is Unit. I will use those standard types, import them, and change the class to implement Function3 with invoke in place of c.

I am choosing to retype the existing code rather than wrap it in adapters. Adapters would leave two sets of names in place and add a layer to every call. The helpers these bodies call, such as yI0.P, l11.L, xB1.w, xe2.C and oF2.o, are kept as they are. Only the declared types and casts change. L91.b stays typed L91, because it is the empty modifier object itself, and keeping its static type avoids touching its other uses. The raw Function types are intended, to match the current untyped casts. Adding generics would force changes at call sites that this work should not have to touch.

Renaming c to invoke is the change most likely to break something. Any caller that currently calls .c(...) on this class, or on a Vl0 reference, needs to call invoke instead. I still need to check every such caller across the project. The other holders, ComposableBlock, SportsScheduleView and TeasersScreenKt, are being converted in the same way. ComposableBlock's constructors now take Function0 and MutableState parameters, so anything that constructs them must pass matching types. If Vl0 or O91 are still referenced anywhere after these conversions, the types on both sides have to agree, or the casts will fail at run time.

On edge cases, the casts are the risk. Each branch casts receiver, composerObj, item and the remembered slots. If one of the new types does not really match the object behind it, for example if O91 is not actually Modifier, the result is a ClassCastException on the first composition of that kind. The Integer checks done through getClass, the composer group keys passed to f0, and the bK.a empty-slot check all stay as they are. The rest of the branch bodies keep their logic, including the compact padding values and the progress clamp.

A test should build RecordingItemContent for each kind and invoke it through a Function3 reference inside a composition, checking that no cast fails. For kinds 0 and 1 it should check that a Modifier comes back. A progress check can pin the clamp: a time between the start and the end gives the ratio, a time before the start gives 0, and a time past the end gives 1. The test should also compose a ComposableBlock built through its retyped constructors.